The profile activity no longer compiles against the reworked helpers. The screen-capture toggles have moved out of their old `screencapture` package, and the country repository's accessors have changed shape. The activity needs to follow the current APIs so the profile screen builds and keeps resolving the default country config as before.

ProfileActivity imports `disableScreenCapture` and `enableScreenCapture` from `screencapture`. It builds its country config lazily through `RegionConfigs.getDefaultCountryConfig(CountryRepository[this].getCountryIso2())`. That indexing operator and explicit getter probably belong to the old repository form. Now the repository exposes `getInstance(this)` and a `countryIso2` property, and the capture helpers live on `app.files3.ActivityIntents`. So the fix is to point the two imports there and switch to `CountryRepository.getInstance(this).countryIso2`. The call sites of the capture helpers stay as they are.

This matches a wider move to property-style access elsewhere, such as TargetRangeActivity assigning `presenter` and `listener` directly. I won't add local shims, because that would keep the stale package around. The lazy delegate stays as it is, so the lookup still happens on first use, after `this` is a valid context. A test should confirm that the default country config still resolves from the stored ISO2 code, and that screen capture is still disabled and re-enabled wherever this activity calls the helpers.